When no leave location has been configured yet, asking for it crashes instead of returning a location. An unset world should behave like a world that isn't loaded: the coordinates still come back, just without a world, so callers can handle it.

getLeave reads the yaw, pitch, world name and X/Y/Z from the Locations config. It passes the world name straight to Bukkit.getServer().getWorld. The numeric fields fall back to 0 through getDouble. getString, though, gives null when "Leave.World" is missing. Handing null to getWorld probably throws rather than returning null, so on a fresh config the method fails instead of producing a worldless location. The comment already promises the worldless result for an unloaded world, and the unset case should match it.

I'll guard the lookup with a null check and only call getWorld when a name exists. I'm not adding a default world, because callers already need to cope with a null world. A test should check that a config with no Leave keys gives a Location at 0,0,0 with yaw and pitch 0 and a null world. It should also check that an unloaded world name still gives a null world. I should look over the callers to make sure they check getWorld before teleporting.